In the documents list, tapping the identity document or selfie step does nothing; only email and phone steps react. Applicants need those taps to open the document scan, capture both the ID card and the selfie, and send them to review. When they come back, the list should show both as in review, or explain why the scan did not finish.

Right now `onDocumentClicked` in `SNSDocumentsFragment` maps `EMAIL_VERIFICATION` and `PHONE_VERIFICATION` to a `ValidationIdentifierType`, and every other type falls through to a bare `return`. That is why the ID card and selfie rows ignore taps. I'll have those types call a capture entry point on `SNSAppActivity`. The activity holds the session, so it can start `IxrerexActivity` with the access token and handle the result there. A fragment-level launcher is the other option, but the activity already owns `load` and `onMoveToNextDocument`. On success I reuse `onMoveToNextDocument` so the applicant is loaded again. On failure I show the error message in a Toast, and only if the message is not empty.

The `isSubmitted` check has to move to the top of the handler. Otherwise a row that was already sent would start the scan again. The test should open the required-documents screen and tap the selfie row, then the ID card row, and check that the selfie row starts `IxrerexActivity`. Then it runs the scan to finish, feeds its result back to the host, and checks that the reviewing screen shows "ID card | In review" and "Selfie | In review".